The logic that decides which per-player costs apply to a dungeon requirement is copied into many places. Joining a room from the menu, leaving a room, disbanding from the room GUI and leaving or disbanding through the NPC each repeat their own check of the per-player money and item flags before testing, charging or refunding. The copies could drift apart, so a member might be charged one way and refunded another. I want a single definition of what each joining member must pay and gets back, used the same way at every join, leave and disband.

Right now Requirement exposes hasEnoughMoney, hasEnoughItems, chargeMoney and chargeItems as public, and callers combine them with isPerPlayerMoney and isPerPlayerItems by hand. Inside the class, the player loop that checks the group and the loop in the charge method already do this pairing. Outside it, MenuGUI's join repeats the check and the charge. RoomGUI has its own private refundPerPlayer helper, and NPCClickHandler writes out the refund conditions twice, once for each member on disband and once for the leaver. That is seven copies of the same two-flag rule, and the bypass permissions only work because each copy happens to route through the underlying methods.

The fix is to put the rule in Requirement itself. I'll add canPayPerPlayer, chargePerPlayer and refundPerPlayer, and point the internal loops at the first two so the class uses the same code path it gives to others. I considered promoting RoomGUI's helper to a shared utility, but the rule depends only on the requirement's own flags, so it belongs on the object. Once callers stop touching the pieces, I can make hasEnoughMoney, hasEnoughItems, chargeMoney and chargeItems private. That makes it harder for someone to charge a member for money without items in the future. refundMoney and refundItems stay public because both GUIs still call them directly to refund the owner's full cost on disband.

canPayPerPlayer should return true when neither flag is set, so a requirement with no per-player parts lets anyone join, as it does today. The boolean form has to match the old join check exactly: failing means a flag is on and the player lacks that resource. chargePerPlayer and refundPerPlayer should do nothing when both flags are off, and should handle money and items independently when only one is set. Bypass permissions stay inside the private helpers, so their behaviour is unchanged. Every caller, including the RoomGUI helper, has to move over before anything is made private, or the build breaks. Other code in the project that still calls the now-private methods needs a look too.

Tests should build requirements with each combination of the two per-player flags. They should check that canPayPerPlayer agrees with the old expression, that charging and then refunding a member restores their balance and items only for the enabled parts, and that a player with a bypass permission is neither blocked nor charged.